The monthly mood screen's state handling no longer matches the dashboard's state stream. It expects an idle state that the stream never emits, and it reads the month length through a date chain that doesn't fit the date type. The line chart should size itself to the selected month's real number of days.

The dashboard stream starts with DayMoodState.Loading before the mood results arrive, so the consumer should branch on Loading where it now branches on Idle. As before, that branch leaves the screen alone until data comes in. The Loaded branch builds ChartData from the items and the month length, and the Empty branch builds it from an empty list and the month length. They get that length through state.date.localDateTime.date.yearMonth(), which doesn't match the date type the dashboard now produces. That type is built with now, withHour and plusDays, so it probably offers toLocalDate directly.

Calling toLocalDate().lengthOfMonth() is the shortest correct route and handles February and leap years. Going through YearMonth would also work, but it adds a conversion for no gain. The Error branch and the title formatting stay as they are. A test should check that February of a leap year gives 29 points, that a 31-day month gives 31, and that Empty still uses the month length with an empty list.